The app has nowhere on the device to keep client records such as code, name, classification, address, contact details, payment terms and risk figures. Only supplies and brands are stored locally. Client data needs to persist alongside them so the client insert and update routines have somewhere to write, both on a fresh install and after a database upgrade.

Right now the helper holds two schema strings, SQLiteSumin and SQLiteMarcas. onCreate runs both and then calls ImportaDatos. onUpgrade drops Sumin and Marcas, recreates them and imports again. There is no client table, so ActuCliente and its twin xxx have nothing to write to. I'll add a third schema string next to the other two. Its columns are codigo, nombre, clasif, prevision, visitas, poten, domicilio, municipio, provincia, rutacom, telefono, fax, the three email fields, formadepago, sepa, the five risk and day-count values as INTEGER, and marca at the end.

I'm declaring the text columns as TEXT rather than copying the STRING type that Marcas uses. STRING gets numeric affinity in SQLite, so values like the phone "0976000001" would lose their leading zero. The table has to be created in both onCreate and onUpgrade, and before ImportaDatos, in case the import fills it. The drop goes next to the other two drops. Existing installs only get the table through onUpgrade, so the database version passed to the helper still needs a look.

The test should open the helper with the background import disabled. It should call ActuCliente and xxx with a new code and expect true, then call again with the same code and expect false. Each time it reads back the first 22 columns after _id and checks every field. That includes the phone numbers keeping their leading zeros and a name with an apostrophe, which the insert code probably stores with a backtick.